The learning-record list in the personal center can show the wrong records. If the user changes the record type or date range while an earlier page request is still running, that slower request can come back last and overwrite or get appended to the list for the new filter. Pages may also be skipped or repeated. The list should only ever show results for the most recent request, using the filter values that were current when that request was made, so that switching filters gives a clean and correct list.

Right now loadingMoreData starts a worker thread. That thread reads the fields Typ, BeginTime, EndTime and currentPage directly and does currentPage++ itself. It writes the response into the shared subList field and then posts an empty message 0. This causes two problems. First, the filter values and the page counter are read whenever the thread happens to run, not when the request was made, and the increment happens off the UI thread. Second, any response that arrives is treated as current. So when a request from before a filter switch arrives after the new request, its rows are applied to the new list. Because subList is shared, two threads can also overwrite each other's result before the handler reads it.

My plan is to snapshot the page, typ, beginTime and endTime into finals on the UI thread and advance currentPage there. I also increment a request counter, loadingCount. The worker keeps its result in a local and posts it in message 0, with the counter in arg1 and the list in obj. The handler drops any message whose arg1 does not match loadingCount, and only then assigns subList. I prefer this to trying to cancel threads or relying on the isLoading guard, because the guard does not stop an older thread from finishing later. The counter is cheap and matches what the news fragment needs as well, so I am making the same change there for PartId.

The first-page convention stays as it is: after the first request currentPage is 2, and a null result still posts nothing. A test should switch the filter while a slow response is pending. It should then confirm that only the newest response reaches the list and that the page numbers sent are 1, 2 and so on in order.